The migration that upgrades the local database from version 2 to version 3 carries a name suggesting it upgrades from 1 to 2. This misleads anyone maintaining the migration list. Its name should match the versions it actually covers, with upgrade behaviour unchanged.

The migration object is built as Migration(2, 3), and its doc comment says it applies when moving from version 2 to version 3, dropping and rebuilding city_info and score_info. But the object is called MIGRATION_1_2. The Room builder then registers MIGRATION_1_2 next to MIGRATION_3_4, so the chain reads as if a 1→2 step exists and 2→3 is missing. Someone adding or auditing migrations could easily write a duplicate 2→3 step or misjudge the gaps. Room only looks at the version numbers passed to the constructor, so runtime behaviour is already right. The fix is purely a rename to MIGRATION_2_3.

I rename the declaration and the reference in addMigrations, and leave the versions and SQL untouched. Changing the constructor to (1, 2) to fit the old name would be wrong, because it would break the real 2→3 upgrade path. The change touches no other code file, but any other code in the project that refers to MIGRATION_1_2 still needs a look. A migration test should confirm that opening a version-2 database reaches version 3 with both tables recreated.